The customer app's screens build their cards through one shared card helper in the base activity, but they pass its spacing and click arguments under different names. The service detail screen says `pad`, most other screens say `bosluk`, and the appointment screen names its click handler `tikla`. I want every caller to use the single naming the shared helper now expects, so that all the screens build against it. No card should change its spacing or its click behaviour in the process.

In the service detail screen, every card (the summary card, and the cards for follow-up steps, performed work, photos and documents, and history) is built by calling `kart(pad = …)` with a value of 4 or 6. Other screens pass the same kind of number as `bosluk`. These include patrol, invoices, appointments and shifts. The appointment screen also passes its optional click lambda as `tikla`. The numbers look like the gap above each card, and that is probably what the helper uses them for. Because the callers disagree on the names, the shared helper's current signature and at least some of its callers probably no longer match. I still need to check the helper in `MTemel` to confirm which name it takes.

I'll keep one helper and rename its arguments at every call site, so top spacing becomes `ust` and the click handler becomes `tik`. I won't add aliases or overloads to the helper to accept the old names. That would keep two or three spellings alive for the same thing, and the next screen written would copy whichever one it found first. Every numeric value stays as it is, so 4 stays 4, 6 stays 6, and 8 and 10 stay put. In the appointment screen the conditional click must keep its shape: it stays a lambda when `servis_id` is positive and `null` otherwise, so a card with a missing id remains unclickable. Calls that pass a trailing lambda, such as the invoice and patrol rows, need no change beyond the spacing name.

Other screens that aren't listed here may also call `kart` with old names, so I'll search the whole module for `pad =`, `bosluk =` and `tikla =` inside `kart` calls. The first check is that the module compiles. After that I'll confirm visually that card spacing is unchanged on each screen. I'll also confirm that a service-request card with no `servis_id` does nothing when tapped, and that one with a positive id opens the service detail screen.